On the login screen, the control that switches to e-mail login under the WeChat option should show its picture as soon as the screen opens. Today nothing verifies that. A regression where the icon comes up blank would go unnoticed and leave users without a visible way to switch login type.

The phoneAndCodeLogIn test in LoginJobsTest currently passes login() straight into askCode with the phone number, then checks that the resulting intent targets CommitCodeActivity and finishes the code flow. It never inspects the login screen itself. I want it to also pin down that the login-type switch's image, the ImageView with id imageLogInType, has a drawable right from the first render. The intent is to check the initial state, not a state reached after some toggle.

The smallest change is to keep the login Activity in a local variable. I assert that the view's getDrawable() is non-null, then hand the same activity to askCode so the rest of the flow stays the same. That needs the assertNotNull import and the ImageView import. I check only for non-null rather than comparing against a specific resource, so the test doesn't break when the artwork changes.